On the award history screen, the "删除" button works on the last tab that was tapped, not on the page that is showing, so swiping to a page and pressing delete acts on the wrong list. Cancelling delete mode also leaves rows that were checked one by one still checked. Delete should act on the visible page, and cancel should clear every check.

Right now the title button calls setInSeleteStatu on fragments.get(current). current is only set when a tab is tapped, and a swipe never changes it. So after swiping to another page, delete mode opens on a page the user can't see. The activity already has the pager, so I'll index fragments by viewpager.getCurrentItem(), which is correct for taps and swipes alike. I'll keep current and fix its comment. The leave history activity has the same bug and gets the same fix. The second bug is in onTvCancelClicked. It clears selections only through the select-all checkbox listener, and that listener runs only when the checkbox was checked. I'll also reset every item in adapter.getData() before notifying the adapter.

For the award test, I'll extend the existing flow. It already swipes to page 2 with setCurrentItem, and the comment there should say the swipe is deliberate. Then the test checks row 0, cancels, and re-enters delete mode. It checks that row again, deletes, and expects two awards left in the server table. If cancel failed to clear the check, that second click would uncheck the row, and nothing would be deleted.